DeviceUtils carries alias methods that only forward to other methods: a network-availability check that just returns isConnected, and two wearable checks that just return isWearDevice. Having several names for one check makes callers inconsistent and the utility harder to read. Every caller should use one canonical name per check, with behaviour unchanged.

In AddMusicPlaylistTask the added event and the playlist refresh are gated on DeviceUtils.isNetworkAvailable, together with a check that the request is manual or that the download helper is not in background mode. isNetworkAvailable only returns isConnected, so calling isConnected directly gives the same result. It also lets me delete the alias. The background-mode and request-source condition stays exactly as it is. I could keep the alias and mark it deprecated, but it carries no logic of its own, so removing it and updating callers is simpler.

The removal breaks every other caller, so each one has to move in the same change. MusicSmartDownloadEntityController uses isNetworkAvailable. DeviceChecks, MusicBrowserService, RootLoadCallback, BrowseResultListener and OfflineNotificationManager use isWear or isWearable, and those should switch to isWearDevice. Some callers probably live in files I haven't checked yet. Compiling the project will catch any that remain. Because nothing changes at runtime, existing tests should pass unchanged.